The summary text in the platform details uses raw integer resource IDs (2131952770 for the percentage and 2131952556 for the feedback count). These numbers are opaque. They also break whenever the resource table is regenerated. We want these lookups to refer to their string resources symbolically, in line with the other screens that show the same summaries, so the code stays readable and correct across builds.

In PlatformInfoDetails, the composable builds a display value for each platform type. For PercentageType it appends "%" to the formatted percentage and passes the result to StringResources2.getString with the literal 2131952770. For FeedbackCountType it sums feedbackCount over the feedback entries and formats the entry's own count plus that total using the literal 2131952556. Hard-coded IDs are only valid for one particular generated R table, and they say nothing about which string they mean. The fix is to import com.obdero.android.R and use R.string.summary_0482 and R.string.summary_03ac.

PlatformItem uses the same two summaries through context.getString, so both places must resolve to the same symbolic names. Otherwise the list row and the details view could drift apart. The format arguments stay exactly as they are. The percentage is passed with the "%" already appended, and the count summary takes two arguments, so the string resources still need a look to confirm they match. Other literals, such as 2131953043, remain in other files and probably deserve the same treatment later. A test should render both branches and check the formatted text, for example that a percentage shows with exactly one "%" and that the count reads as matched out of total.